Loading transform rules from an Excel sheet fails or gives wrong values when a cell holds a formula or an error value. Such cells should yield the formula's computed result, or the error text, so that sheets built with formulas can be imported.

Today getValue in LoadTransformRuleServlet switches on cell.getCellType(). It handles boolean and numeric cells and sends everything else to getStringCellValue(). A formula cell therefore falls into the default branch. When the formula evaluates to a number or a boolean, reading it as a string probably throws or returns nothing useful. Error cells take the same default branch, and getStringCellValue() is not meant for them.

I want formula cells to behave like their result. So when the type is CELL_TYPE_FORMULA, I swap in getCachedFormulaResultType() before the switch, and the existing boolean, numeric and string branches handle them unchanged. This is simpler than running a FormulaEvaluator and relies on the values Excel saved. The catch is that a formula never recalculated may carry stale values. I also add a CELL_TYPE_ERROR branch that returns getErrorCellString(), which covers both plain error cells and formulas whose cached result is an error. Tests should cover a numeric formula, a string formula, and an error cell such as #DIV/0!.